The shimmer band in LoadingView draws past the rounded corners of the placeholder. The base shape has rounded corners, but the moving highlight is cut to a square box, so its corners show at the edges. The band should stay inside the same rounded outline as the base shape.

In onDraw, the moving band is a rectangle from left to left + bandWidth and the full view height. It is drawn with bandPaint after canvas.save() and canvas.clipRect(rect). The clip is the plain bounding rectangle. The base shape is probably drawn as a round rect using the round radius, so while the band crosses a corner its square edges poke outside the curve. The fix is to clip to the same rounded outline. I'll keep a reusable Path field so onDraw doesn't allocate every frame. Each frame I reset it, add a round rect from rect with round as both radii, and clip with clipPath.

Another option is to change the band itself into a round rect. That would round the band's own ends, though, and would still miss the container's corners. When round is zero, the path is just the rectangle, so the result matches today's behaviour. The save and restore around the clip stay as they are. A check should confirm that no band pixels show outside the corner arcs.